Several helpers that the gift list dialog depends on now expose their values as Kotlin properties, not Java-style getter methods. This affects `UserHelper`'s current user, `DeviceConstant`'s machine code and `RetrofitClient`'s API instance. The dialog still calls the old getter forms, so it is out of step with those helpers and will break once the getters are gone. The dialog should read those same values through the property form. Nothing should change in behaviour: the signed request strings, the parameters sent, and the bind-phone check before claiming a gift must stay exactly as they are.

The gift list dialog makes three kinds of request. It loads a page of gifts, it marks the new-package red point as read, and it claims a gift from the adapter. Each request builds a `StringBuilder` of key=value pairs, appends `SdkConstants.CLIENT_KEY`, hashes the result with `MD5Util`, and passes the hash as `sign` to a call on the API object. The values inside those strings come from `UserHelper.getUserInfo()`, `DeviceConstant.getMathine_code()`, and `RetrofitClient.getApi()`. The claim path also reads the user once into a local to check for a mobile number before it goes on.

The need comes from the helpers moving to property-style access. Other dialogs and managers in this same pass already read `UserHelper.userInfo`, `UserHelper.smallUserInfo`, `DeviceConstant.mathine_code`, `RetrofitClient.api` and `CallbackManager.instance`. `GiftDetailDialog` was already partly on `RetrofitClient.api`. The job here is to bring this dialog into line so it keeps compiling against those helpers. I'll swap each getter call for the matching property and leave everything else alone. That includes the unusual `mathine_code` spelling, because renaming is not in scope. I'm not adding a local alias for the user or reshaping the string building. The point is a mechanical change of access form, and any extra restructuring would make the signing code harder to compare against the old version.

The main edge case is the sign strings. They have to stay byte-for-byte the same, in the same order and with the same separators, as in `&system=1&machine_code=` on the page request and plain `&machine_code=` on the claim. The property has to return the same value the getter did. For `userInfo` that value is nullable, so the `?.uid` and `?.username` safe calls stay as they are. A null user still appends the text "null" exactly as before. The `getGift` guard keeps checking for a null `userInfo`, a null `mobile`, or an empty `mobile` before it shows the bind-mobile dialog. `SdkConstants.getChannelId()` is still a method call in this file and in the others, so I leave it.

Anything else still calling `getUserInfo()`, `getMathine_code()` or `getApi()` from Kotlin needs the same treatment. That probably means the remaining dialogs and managers. Each of the three helpers should be checked to see whether it still offers a getter for any Java callers.

A test should pin the generated sign for fixed inputs before and after. That means the page-list string, the read-activity string built from `new_package_id` with type 3, and the claim string built from `pid`. It should also check that a user without a mobile number still gets the bind-phone prompt and no claim request is sent.